When the app refreshes its resources list from downloaded JSON and one entry is malformed, for example missing its URL or its image for the device's screen density, the refresh fails partway. By then the stored resources have already been wiped and only the entries before the bad one have been saved. Users then see a truncated or empty resources screen until a later refresh succeeds. A failed refresh should leave the previously stored resources exactly as they were. A successful one should still replace them completely, and the caller should still be told that the refresh failed.

Today the resource loader parses the JSON text into an array. If the array is non-empty it calls `deleteAll()` on the resource DAO. It then walks the entries, reading `resourceName`, `buildingID`, `image` and `url` with `getString`/`getJSONObject`, and `layerID` and `buttonLabel` only when present. It picks a density bucket from `displayMetrics.densityDpi`, looks that key up in the image object, and inserts a `ResourceItem` when the resolution string is not empty. Any exception is caught by the surrounding `try`, which returns false.

The problem is ordering. The delete and every insert are separate, autocommitted writes. A throwing `getString` on the fifth entry leaves the table empty except for the first four rows, and that state is persisted. The `return false` tells the caller something went wrong, but the damage to stored data has already been done. The same applies if an insert itself throws.

I want the delete and all inserts to commit together or not at all, so I'll wrap that whole block in `resourceDatabase.runInTransaction(Runnable { ... })`. Room ends the transaction without marking it successful when the runnable throws, so the delete rolls back, and the exception still propagates out to the existing catch, which keeps returning false. I use the `Runnable` overload because nothing needs to be returned from the block. The local `var`s declared above are captured and assigned inside the lambda, which Kotlin allows. The alternative the code itself invites is to parse every entry into a list first and only then delete and insert. That would also avoid partial state for JSON errors, but it would not protect against a write failing midway. It would also mean restructuring the loop more heavily, while the transaction covers both cases with the loop body unchanged apart from indentation. The phonebook and dining loaders follow the same delete-then-insert pattern and get the same transaction treatment. Other sync utilities probably need a look for the same shape.

Edge cases stay as they are. An empty array still skips the delete, so existing rows survive, and nothing is inserted. An entry whose chosen resolution is an empty string is still skipped rather than treated as an error. A missing key for the device's density bucket throws and now rolls back the whole refresh instead of leaving a half-filled table. That is the intended outcome: one bad entry keeps the old data. This code already calls the DAO directly, so the thread it runs on doesn't change. Room's main-thread restrictions apply to the transaction just as they did to the individual calls.

The density mapping is recomputed per entry inside the loop, as before. I'm leaving it there to keep the change focused on atomicity, though hoisting it would be harmless.

A test should seed the database with a known set of resources, then feed an array whose later entry lacks `url` (or lacks the current density in `image`). It should assert that the call returns false and that the stored rows are exactly the seeded ones, with no deletions and no partial inserts. A second test should feed a fully valid array and check that the old rows are replaced by the new ones, with empty-resolution entries omitted. A third should confirm that an empty array leaves existing rows untouched.